The overrides of the quote callbacks in this index detail fragment use parameter names that don't match what the values are. The request number arrives as `contractDataFlag` and is then called `subID` in the helper, while sibling fragments call the same slot `reservid` or `requestID`. I'd like one consistent, accurate naming across these fragments, so it's clear what the lead-up and lead-down request codes are compared against.

Today `onHQDataAllReturn` here takes ten parameters with names that don't describe them. It forwards everything to super and then posts `refreshTopRankData(contractDataFlag, jsonObject)` onto `mHandler`. Inside the helper, that same value is called `subID` and compared with `mDataManager.mReqCodeLinZhang` and `mReqCodeLinDie`. The fifth slot is really the request number. The base class and the other detail fragments are being moved to a shared vocabulary: `moduleId`, `reservId`, `hOwner`, `hRecv`, `reqNo`, `functionNo`, `errorCode`, `isLastPack`, `size`, `data`. This override should follow suit, or it becomes the odd one out and misleads the next reader.

This is purely a rename, not a behaviour change. The argument passed to the helper stays in the same position, now under the name `reqNo`, and the payload becomes `data`. So the comparison against the lead-up and lead-down request codes is unchanged. The existing guards also stay as they are. A result is dropped while `lzView` is null, and a late result is ignored when `mViewBottomType` is neither 3 nor 4. Java overrides match by position and type, so nothing else is forced to change. Still, I want the names to line up with the base class so that super calls read naturally, and I should check that no sibling override passes the wrong positional slot after renaming. The thing worth pinning in a test is that a lead-up or lead-down response still refreshes `lzView` when tab 3 or 4 is selected, and is still ignored otherwise.